The payment cards repository builds its default coroutine context from `c1_2.b()`. That name is unclear, and the shared module's other repositories are being moved off it. The repo also sets the delete request's cards through a Java-style setter and returns the result of `performRequest`. It should default to a standard coroutine dispatcher and follow the same idioms as its sibling repos.

Right now `KmmPaymentCardsRepo` imports `fn.c1_2` and uses `c1_2.b()` as the default for its overridable `coroutineContext`. The sibling repositories (menu, address details, user details, auth, lists) are all switching that default to `Dispatchers.Default`. If this repo kept the old helper it would be the odd one out, and it would keep a dependency on a name nobody can read meaning into. So I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`. Callers that pass their own context are unaffected.

In the delete method, the `ApiDeletePaymentCardRequest` is filled through `setCards(arrayOf(cardId))`. I switch to property syntax, `cards = arrayOf(cardId)`, and keep the one-element array even when `cardId` is null, as the comment describes. I also drop the `return` in front of `performRequest`. The completion block already delivers the returned user, so the method only launches the request. That makes it match how the other repos call `performRequest` with `completionBlock`, `errorBlock` and `request`. I still need to check that the method's declared signature fits having no returned value. A test should confirm that a delete sends a single-element cards array and that the completion block receives the user from the delete response.